The shipment order details screen no longer compiles, which blocks the build. Its network code keeps request bodies as plain strings, but the shared request builders and the JSON post helper work with an HTTP entity. Its response handling also calls single-letter methods on the parsed JSON object that standard org.json does not provide. The screen should build again. Confirming receipt and loading the waybill details should keep their current behaviour: reading the status, showing the failure reason in the warning dialog, sending the user back to login when the session has lapsed, and showing error messages.

The activity makes two requests to the same api100 endpoint. The confirm-receipt call builds its body with CommonUtils.buildAuthBody. The details call builds its body with CommonUtils.buildJsonBody. Both results go into a local String named link, which is then handed to HttpClientHelper.postJson. The responses are parsed into an org.json JSONObject and read with calls named l, n and o. It is unclear what those names refer to. From how they are used, l reads an int status, n reads the nested retData object, and o reads strings such as status, reason and message.

There are two reasons it fails to compile. First, the helper signatures have settled on StringEntity. The sibling screens already assign buildJsonBody's result to a StringEntity and pass that entity to postJson, so a String local here cannot hold the value. I should still check that buildAuthBody also returns StringEntity, since nothing in the other screens confirms it. Second, JSONObject has no l, n or o methods. The fix is to change the two locals to StringEntity, import cz.msebera.android.httpclient.entity.StringEntity, and switch the JSON reads to the standard accessors. Those are optInt for the int status, optJSONObject for retData, and optString for status, reason and message.

I prefer the opt family over getInt, getJSONObject and getString for three reasons. The existing code already checks whether retData is null before using it, and that check only makes sense with an accessor that returns null instead of throwing. The catch blocks around the parsing exist, but I don't want a missing field to land in the JSONException path where it would change which message the user sees. OrderDetailsSendingActivity has already been converted the same way, so this keeps the screens consistent.

The two calls treat status differently. The confirm call reads it as an int and compares it to 200. The details call reads it as a string and compares it to "200" and "511". I am keeping each as it is. optInt also coerces a numeric string, and optString returns an int as its text, so either form of the server field still matches. One difference matters: optString returns an empty string, not null, for a missing key. That means the null half of the reason check in the 511 branch can no longer catch a missing reason. The empty-string half is still a reference comparison, which probably doesn't catch it either, so that condition needs a closer look. In the confirm path, optJSONObject can return null when retData is absent, and retObject is then dereferenced directly. That also needs a look.

Nothing else in this file needs changing. The surrounding screens are moving to buildJsonBody, postJson and standard JSONObject calls at the same time. I should confirm no other caller still expects a String from the CommonUtils builders.

A test should cover the following. A confirm response with status 200 triggers the success toast and setResult(101). A non-200 confirm response puts retData.reason into the warning dialog. A details response with status "200" and a retData object populates orderDetails through Gson. A "511" response with a reason shows the no-data layout and the dialog. A "511" response without a reason falls back to the message toast. Any other status also shows the message toast. Each case should be run with status sent both as a number and as a string.